The home screen's danmu polling and its share-panel action handling rely on bare literals: the 10000 ms refresh delay is written out in two places, and the "delete/not interested" share action is matched by the raw value 5. These magic numbers are hard to read, easy to let drift apart, and out of step with the project's shared constants. Both should be expressed through the common constants so behaviour stays consistent and tunable in one place.

Right now the GET_DANMU handler in HomeFragment asks the presenter for danmu at the current playback position divided by 1000, once for the fullscreen player and once for the inline player. It then reschedules itself with a hard-coded 10000 ms in each branch. Further down, the share-panel switch handles case 5 by releasing the video and removing currentBean from the adapter. I want both of these tied to the project's Contact utility class: one constant for the danmu poll interval and one for the "unlike" share action. That way the two branches cannot quietly get different intervals, and the share type value stays defined in the same place the panel that emits it probably uses.

I still need to check two things in Contact. GET_DANMU_DURATION should hold the same 10000 value, or the refresh rate changes without anyone noticing. SHARE_UNLIKE should equal 5 and be a compile-time constant (static final int), because Java only accepts constant expressions as case labels. The existing comment about type 5 will still describe the same value. The only extra edit here is importing Contact. A test should show two things: after a GET_DANMU message, the next one is scheduled after the interval in Contact, and a share callback of the unlike type still releases the player and removes the item.